The overlay's integer and the banner click listener's integer have misleading names. The overlay calls its value a "type" or "containerType", and the listener calls its value a "position". In both classes the value is really the request code passed to the Navigator calls that open the new-recipe and shared-recipe screens. The listener also sits next to code that deals with a real recipe position, which makes this more confusing. Please rename these so the code says what the value is. Behaviour must not change.

In RecipeOverlay, the constructor takes an int named containerType and stores it in the field type. That value is passed on to both RecommendationBannerController instances and to Navigator.openNewRecipe in onEmptyCardClick. The RecipeClickListener comment already says its int "holds the request code the banner was built with" and is the last argument to openSharedRecipe, yet the field is named position. The click handler then reads DoPrefs.getRecipeIndex into storedRecipePosition a few lines later. Having two "positions" that mean different things invites someone to swap them. The value is probably the same request code flowing from the overlay through the banner controller into the listener. The name that fits every use is requestCode, so I use it for the constructor parameter and field in both classes.

This is a pure rename. I keep the parameter order, the types and every call the same, with no new accessor and no new constant. I am not touching the storedRecipePosition logic or its comment about animateIn advancing the index. That is separate behaviour. RecommendationBannerController's own parameter name probably still says something else and should get a look so the naming is the same end to end. Callers that pass arguments by position compile unchanged. No new test is needed. The existing tests should still pass, confirming that openNewRecipe and openSharedRecipe get the same int the overlay was built with.